Several composables declare the node factory returned by `ComposeUiNode.Companion.getConstructor()` with inconsistent or unresolvable short type names, such as a bare `Function0`, `NodeFactory` or `Invokable0`. The declarations should compile against the real Compose API and read the same way in every file.

In this class, the column layout block stores `ComposeUiNode.Companion.getConstructor()` in a local declared as bare `Function0` and then hands it to `composerImpl.createNode(constructor)` while inserting. The short name depends on whatever imports the file has, and it probably does not resolve to `kotlin.jvm.functions.Function0`. Other files have the same pattern but use different names, like `NodeFactory` or `Invokable0`, and some also reference companions such as `ComposeNodeCompanion` or `UiNode`. So the type is not reliably the one the Compose API returns.

The fix is to write out the fully qualified `kotlin.jvm.functions.Function0`. The neighbouring calls are already qualified inline, for example `androidx.compose.ui.ComposedModifierKt`, so this matches their style. It also avoids adding an import that could clash with another `Function0` elsewhere in the file. Behaviour stays the same, because the same constructor is used and the column node is still created or reused between `startReusableNode` and the updaters.

The same edit is needed in the sibling composables, and the few companion references that point at a non-Compose type should become `androidx.compose.ui.node.ComposeUiNode.Companion`. I still need to look over the rest of the project for remaining bare uses. The real check is that everything compiles. Beyond that, a simple composition test should confirm that the column node is still emitted.